The end-of-game panel calls helper accessors by names that no longer match the theme and animation helpers they use. The theme lookup, the banner-readiness check and the rank value have been renamed there, so this panel must follow the new names. The panel should keep showing the banner, the rank text and the gold the same way it does now.

Right now EndPanel fetches its ids through ThemeResources.get(context). In showResult it turns adBanner visible when AnimationManager's isAdReady() is true. It builds the rank text from getRankPercent(): exactly 100 shows "Top of the World", and anything else shows "Top " followed by 100 minus the value and a percent sign. The helpers are now moving to getIds, isFinished and getValue, so the old calls will stop compiling. I'll switch each call to its new name and leave the logic around it unchanged. The banner still only becomes visible and is never hidden here. The comparison with 100 and the complement arithmetic stay exactly as they are.

I'm choosing simple renames over keeping the old names as aliases so the helper surface stays small. I still need to check two things: that isFinished really means the same readiness the banner depended on, and that getValue returns the same percentage. Other callers of the old names probably need the same update. A test should pin that a value of 85 gives "Top 15%", that 100 gives "Top of the World", and that the banner appears only when the readiness check is true.